The screen classes are hard to read and maintain because they call the scene-graph API through cryptic one-letter names. Sizing, positioning, adding and removing actors, and attaching actions all look like d(width), a(x, y) or c(actor). Even the comments say "j" and "k" where they mean width and height. Anyone changing the congratulations screen has to guess what each call does. I want this screen, and the other screens built on the same base group, to use the library's normal descriptive names, with behaviour left exactly as it is today.

CongratsScreen currently sets its size through d(width) and e(height), then builds congratsImage from "congrat.png". It places the image with a(j / 2f - congratsImage.j / 2f, k / 2f), which centres it horizontally and puts it at half the height. On event 9 it adds the image through c(), runs the six-step wobble timeline through image.a(...), and attaches a RepeatCallbackAction to itself. On event 14 it removes the target through d() and posts event 10 with the same target. It also overrides d(Actor) so that every removed actor gets c(), which means its actions are cleared after the base removal. None of that is readable. The fix is to use the proper names: setWidth, setHeight, setPosition, addActor, addAction, removeActor, clearActions, and the width and height fields.

The rename cannot stay local. The removal override is marked @Override and is called from the event-14 branch. It has to become removeActor in step with the ScreenGroup base, or the override either fails to compile or quietly stops running. GameBoard, ScoreResultScreen, SplashScreen, MainMenuScreen and LevelScreen use the same calls, so they move together. GameBoard's pool override in particular must keep its clear-and-free behaviour under the new name.

One trap is in the constructor. The parameters are named width and height, and they shadow the fields. So the centring maths must read this.width and this.height, and congratsImage.width for the image. I'll update the comment to match: width 480 and image width 200 give 140.

A test should pin down that behaviour is unchanged. That means the image lands at that x and at half the height, and removing an actor still clears its actions. Event 14 should still lead to event 10 with the same target, and event 9 should still add the image and the repeat callback.